The moment-list item providers, including OtherItemProvider, no longer build against the current provider base class. Reading the owning adapter through the `adapter` property is no longer accepted, so the feed cannot compile. They need to be brought back in line with the base class and build again. Rows should look and act exactly as before: content handling, the top and bottom split lines for first and last rows, and the "more" dialog that depends on the adapter's `momentPostBy`.

OtherItemProvider reaches its adapter through `adapter` in three places. `convert` passes `adapter!!` into `MomentHandle`. `initSplitView` uses `adapter?.getItemPosition(item) ?: 0` and `adapter?.data?.size ?: 0` to decide whether the row is first or last. `initMore` casts `adapter` to `CCProviderMultiAdapter` to read `momentPostBy`. The base provider probably exposes the adapter only through `getAdapter()` now, so all three need to go through that accessor. NormalItemProvider has the same usages, and the comment adapter and the statistics lambda need matching fixes. I'm keeping each change to a direct swap and not caching the adapter in a field or in one local. A cached reference could go stale if the provider is re-attached, and a plain swap keeps the current semantics easy to check.

The null handling has to stay exactly as it is. `convert` still asserts non-null. `initMore` still does a hard cast, so a non-`CCProviderMultiAdapter` owner still throws. `initSplitView` still falls back when there is no adapter: position is 0, so the top split is hidden. The size also falls back to 0, so the comparison is against -1, isLast is false and the bottom split stays visible. A test should pin this down. With five items, position 0 hides the top split, position 4 hides the bottom split, and the middle rows show both. Tapping the more icon should open the dialog only when `momentPostBy` is non-null.